The search user page fragment no longer compiles against the reorganised helpers. The social recommend-reason view model has moved into its own shared socialreason package. The search A/B manager now exposes the AI-search intent strategy under a clearer accessor name. The fragment should use both again, so the AI entry keeps reacting to strategy changes.

At the moment ChildSearchFeedUserPageFragment imports SocialRecommendReasonViewModel from the search.helper package. It also observes SearchAbTestManager.INSTANCE.getIntentStrategyLiveData() with this::applyAiEntryStrategy, bound to the view lifecycle owner. Other parts of the feed are being aligned. MediaPagerFragment now takes the same view model from com.netease.gl.compfeed.socialreason instead of a comic.helper copy, which probably means one shared class lives there now. AiRecommendCardViewHolder now observes the strategy through getAiSearchIntentStrategyLiveData() rather than strategyLiveData. So the fix here is to repoint the import and call the renamed accessor. I am not adding a local alias or a wrapper, because every caller is meant to go through the one shared class and the one accessor.

Observation behaviour stays the same: the same lifecycle owner and the same applyAiEntryStrategy callback. I still need to check that no other reference to the old helper class or old accessor remains in this fragment or elsewhere in search. A test should confirm that a new strategy value on the LiveData still reaches applyAiEntryStrategy after the view is created.